Two session getters crash when the session payload is missing data. getDiscoveryIntegration throws when "json_flags" is absent, and getMyEffects throws when "vpks" is null. Both should return sensible defaults: discovery disabled, and effects read the same way as the other session options.

Right now getDiscoveryIntegration dereferences mIntegrations directly. Per its own doc comment, that field is null whenever "json_flags" is missing, so the call throws NullPointerException. Treating a missing flags object as "discovery disabled" is the natural default, so I'll guard with a null check and return false. The field's comment needs to say that too. getMyEffects has the same kind of fragility: it splits the raw vpks field instead of going through getOption as the other session getters do, so a null vpks crashes. I'll route it through getOption with the EFFECTS key and use vpks as the fallback, substituting an empty string when vpks is null.

One edge case stands out. Splitting "" on commas gives a one-element list holding an empty string, not an empty list. Callers may need a look for that. Tests should pin down three things: false when json_flags is absent, no exception when vpks is null, and the option value taking precedence over the top-level vpks.